On the proctor department screen, asking for a fresh list while a request is still running goes wrong. A pull-to-refresh or a filter change during a running page load either gets lost or races the running request, so a stale page can land on top of the new results. The institute popup has a similar gap: switching bureau while the institute list is loading is ignored, and the popup keeps the previous bureau's institutes. A reload asked for mid-request should not be lost. Once the running request ends, the screen should show data for the latest filters and bureau, never stale rows.

The activity guards its two lists with flags. For departments, onRefresh and onReload only check isRefresh. A refresh that comes while a load-more is running, or a reload while a refresh is running, is either skipped or sent alongside the running request. Whichever response comes back last then goes through setExamDeptList. Whether a page-1 or later page is replacing or appending depends on currPage, which the new request has already reset, so rows can get mixed. For institutes, initInstituteList does nothing while isInstituteLoading is set. Its own comment says the popup keeps whatever the running request returns, even when that request was for an older bureauCode.

I don't want to cancel requests, because that needs the presenter. Instead I queue the reload: one pending flag per list. While a department reload is pending, setExamDeptList ignores incoming data. The finish callback starts onReload again once the pending flag is set. The comment on that path says the presenter delivers the finished page after calling finish. So I post the reload through mRefresh.post, which lets the stale page arrive and be dropped before the flag is cleared and the new request starts. Both the presenter's call order and the claim that isLoading is cleared before the posted onReload runs should be checked. If isLoading is still set when onReload runs, onReload would just queue itself again and never issue a request. The institute side is simpler: setBureauSecList discards data while pending, and finishBureauSecListLoad clears the flag and calls initInstituteList again. That call uses whatever bureau is current at that moment.

Edge cases: several requests made during one running load merge into a single follow-up, which is what I want. onRefresh only defers when a non-refresh load is running. A second swipe during a refresh is still ignored as before. The spinner is turned off in the finish callback, then the follow-up reload presumably turns it back on.

Tests should start a page load, trigger a refresh or filter change before it finishes, and then check two things. The late page must never reach the adapter, and exactly one page-1 request must follow. For institutes, switch bureau mid-request and check that the popup ends up with the new bureau's institutes.